The screenshot editing screen no longer lines up with the shared viewer helper. The helper's methods for the capture check, capture and share logging, the gallery copy target, file copying and date formatting are being renamed to say what they actually do, and this screen still calls them by their old names. It also uses two unclear one-letter calls on its "saved" Snackbar. I want the screen to build against the current helper and read plainly, with the same behaviour as today: secure-window handling, capture logging, the gallery copy, finishing after the "saved" message, and share logging.

Right now the activity's onCreate sets FLAG_SECURE whenever `ViewerHelper.isCaptureAllowed` returns false. When the screenshot image loads, and also when it fails through `B(Exception)`, the callback calls `saveScreenshot` with the document label, "D" or "R" depending on whether `getType()` is 5, the file and a null callback. Both callbacks do this only when `savedInstanceState` is null. On save, the drawing goes to a file and a temp "screen…png" copy is made in `getPictureDir`'s directory with `copyFile`. The media scanner is asked to index that copy. `saveScreenshot` runs again with a real callback, and a Snackbar shows R.string.saved and finishes the activity on dismiss. Sharing calls `saveSharedTime` with `getCurrentTime(null)`.

The need is a naming one. The helper is being reworked so its names describe what the methods do. `saveScreenshot` really sends a capture log entry, and `saveSharedTime` sends a share log. `getPictureDir` is the external app directory and `copyFile` copies between Uris. The capture check becomes `isCaptureEnabled`, and `getCurrentTime` becomes `formatCurrentDate`, a date formatter. Other screens that use the same helpers, such as the drawing compare screen, move to `isCaptureEnabled` and `formatCurrentDate` in step, so this file has to follow. The Snackbar calls `c(...)` and `y()` have unclear names. They correspond to `addCallback` and `show`, the public Material API, and that is what I'll write.

I could keep the old helper names as thin aliases and leave this file alone. But that leaves two names for every operation and hides the fact that "save" here means "send a log". One name per operation is clearer, so I'm updating the call sites directly. The arguments stay exactly as they are. I'm not touching `i()` and `B(Exception)`. They override a callback interface defined elsewhere, and their names are unclear too, but renaming them depends on that interface and still needs a separate look.

The edge cases are in the behaviour I have to keep. The `savedInstanceState == null` guard has to stay, so a recreated activity doesn't log a capture a second time. The null versus non-null ResultCallback split stays as it is. The temp file must still land in whatever directory `getExternalAppDir` returns, and I should check that it returns the same path `getPictureDir` used to. Otherwise gallery copies would move without anyone noticing. Formatting the current date with a null pattern should still produce the helper's default format for the share log, and that is worth confirming in the helper.

A test should pin down the following. FLAG_SECURE is set exactly when capture is disabled. On first creation one capture log goes out from the load path, but none after a configuration-change recreation. Saving writes a png into the external app directory and triggers the scan broadcast. The activity finishes only after the Snackbar is dismissed. Sharing sends a share log for the current document before the chooser starts. The minimum check is that the project compiles against the renamed helper.